The live sport, news and live episode player screens each carry their own copy of the same alert-dialog helper. The live sport and news screens also each carry their own copy of the timed-metadata handling that blocks the player controls during a stream ad and releases them afterwards. These copies can drift apart, so a fix to one screen's ad blocking or alerts can miss another. I want one shared implementation in the common player screen, with each screen keeping today's behaviour. The doc comment on the base screen's playback-error method is also out of place and should sit on the method it describes.

At present `LiveSportVideoPlayerController`, `NewsVideoPlayerController` and `LiveEpisodeVideoPlayerController` each define the same private `alert(tag, message, vararg buttons)`. It builds an `AlertDialog` with the message and buttons and shows it allowing state loss, and only when the activity is a `FragmentActivity`. The live sport and news controllers also each keep an `unblockPosition` field and an `onMetadata(Metadata?)` method. That method reads the first metadata entry's text, finds "durationMs=", trims the tail and parses a Long. It then either blocks the controls until the current position plus the ad duration plus 1000, or it releases them. The only real difference between the two copies is which holder they call `setBlocked` on: `holder` in live sport and `controllerHolder` in news. The news copy also lacks the explanatory comments. In `BaseVideoPlayerController` the "Shows that the video can't play" KDoc sits directly above another KDoc, over the page-loading function, instead of over `showPlaybackError`.

The cause is plain duplication. Each screen grew its own copy, and none of it depends on anything screen-specific except the controls holder. The natural home is the base controller, which already has `videoPlayer` and the activity. I'll move `alert` there as `protected`, so each subclass's `showAlert` override still reaches it. I'll move `onMetadata` and `unblockPosition` there too, keeping `unblockPosition` a public var, since other code in those screens probably reads or resets it while the video plays. That still needs a check. The live sport screen builds its `metadataListener` as a lambda calling `onMetadata(it)`. Keeping the same name and signature means that call, and whatever wires the news screen's listener, needs no edits.

For the holder difference, I could pass the holder into `onMetadata` as a parameter, but that changes every caller. I could also make it an abstract property, but then `LiveEpisodeVideoPlayerController`, which has no metadata handling, would have to implement it for nothing. An open `blockableControls` property that returns null by default fits better. Live sport overrides it with `holder` and news with `controllerHolder`. Since each returns the current field value, it follows the holder being cleared in `onDestroyView`, and the safe calls make a null holder a no-op.

I'll move the parsing and blocking logic over as it stands and keep the commented version from the live sport screen. This is a consolidation, not a behaviour change, so the edge cases carry over. The key must appear after position 0, because the check is `index > 0`. Only the first entry is read. A trailing ",]" fails to parse because ',' is trimmed before ']'. Anything unparsable or non-positive falls into the release branch. I'll also move the misplaced KDoc onto `showPlaybackError`.

Beyond the base class, each subclass has to drop its `alert`, `onMetadata` and `unblockPosition` copies along with the imports that go unused (`FragmentActivity`, `AlertDialog`, `Metadata`). The base gains imports for `Metadata` and `MobileVideoPlayerControllerHolder`. I should check whether any other subclass of the base already declares an `alert` or `onMetadata` of its own, because that would now clash or need `override`. The remaining changed files may include such screens.

A test should pin down the metadata behaviour through the base class. An entry like "...durationMs=30000]" should call `setBlocked(true)` with `unblockPosition` equal to the current position plus 31000. An entry without the key, or with the key at index 0, should leave everything untouched. An unparsable value such as a trailing ",]" should take the release path. With no override of `blockableControls`, no call should fail. Separately, each screen's `showAlert` should still show a dialog under the given tag with the requested button.